After taking a photo in the photo tag screen, the picture can get lost. This happens when Android destroys and recreates the activity while the camera app is in front, for example on rotation or under memory pressure. The captured photo should survive that recreation. The chat and medical history screens have the same problem.

PhotoExpandedViewTagActivity keeps the camera output file path in mCameraOriginalPath, a plain field. That field is set when the camera intent is launched. If the system kills or recreates the activity while the camera app is in the foreground, the field comes back empty. When the result arrives, the code no longer knows which file holds the photo. The fix is to write the path into the instance state bundle in onSaveInstanceState and read it back in onCreate. When the bundle is null, it falls back to an empty string. That seems to match the field's normal unset value, but it needs a check.

I'm keeping the key simple ("cameraPath") and using the same approach in ChatActivity and the fragments that share the issue. Fragments restore in onViewCreated. A ViewModel would not help here, because it does not survive process death and the bundle does. A test should launch the camera, recreate the activity, deliver the result, and confirm the saved path is used.